The null-check calls in the persistent vector and in the other classes around it go through a helper named `m3.l_2`, with methods `d` and `e`. From a call site you cannot tell which one checks a parameter and which checks the result of an expression. That makes the copy-and-grow paths, the removal paths and `lastIndexOf` harder to read and review. I want every such check to go through the standard Kotlin runtime null-check methods under their clear names. The behaviour and the messages must stay exactly as they are. The point is to make the intent plain to anyone reading the collection code.

Right now `PersistentVector` guards each `Arrays.copyOf` result with `l_2.d(copy, "copyOf(...)")`. That happens in insert-at-index, append, addAll, the predicate-driven removal, remove-at-index and set. `lastIndexOf` starts with `l_2.e(this.elements, "<this>")`. Going by the message strings, `d` checks the result of an expression ("copyOf(...)") and `e` checks a parameter or receiver ("<this>"). That matches the two standard Kotlin intrinsics `checkNotNullExpressionValue` and `checkNotNullParameter`, and the other classes follow the same pattern. `context`, `command` and `pairingRepository` go through `e`. `getResultExtras(...)`, `iterator(...)` and `toString(...)` go through `d`. The names `d` and `e` carry none of that meaning, and that is the whole problem.

I will drop the `m3.l_2` import and import `kotlin.jvm.internal.Intrinsics` in its place. I will map `d` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNullParameter`, keeping each message string unchanged. I considered writing a local helper with better names, or removing the checks, since `Arrays.copyOf` never returns null. I prefer the real intrinsics. They are the established names, and they keep the guards and the exception text exactly as they are now. Whatever fails today should fail the same way afterwards. The calls into `Z2.k_2.I` and `d0.c_2.k` look odd, but they are outside the scope of this task, so I leave them alone.

The same swap has to happen wherever `m3.l_2.d`/`e` is used. That includes the broadcast receiver, the navigation dispatchers and callback, the shell command input, the ADB status monitor and the Tasker config classes. In the files that use the fully qualified `m3.l_2.e(...)`, I only need to add the import. I still need to check whether `m3.l_2` has other methods or callers. If it does, it must stay. Where a file also imports other `m3` types such as `m3.f_2`, I must keep those imports. I must not confuse `d` with `e`, because the two intrinsics build their messages differently. The message string is the best clue for which one fits.

A test should pin down that nothing changes. It should cover inserting into a full 32-element vector, which gives a size of 33, and appending at and below the limit of 32. It should cover addAll, filter-removal compaction, removal of the only element returning `EMPTY`, set, and `lastIndexOf` with a null and a non-null target. It should also check that passing null where a parameter check guards it still throws, as in `TaskerShellCommandInput`'s constructor or the navigation callback.